In the hot topic detail list, the preview of a reposted topic shows the original author's nickname and content with colored segments. If the nickname or content contains characters such as <, > or &, the text is read as markup and shown wrongly: parts vanish, get extra styling, or entities turn into other characters. Users' text should appear exactly as they typed it, with the coloring kept.

When the source content is shorter than 105 characters, the adapter builds a string of font tags and hands it to Html.fromHtml. Into that string it pastes the raw result of getSource().getUser_nickname() and the three pieces from charSequenceList, the plain, blue and plain parts. Any markup-like characters in those values are therefore parsed as HTML instead of being shown as text. The longer-content branch builds a SpannableStringBuilder from a substring and does not go through Html.fromHtml, so I leave it alone.

I will pass each dynamic piece through TextUtils.htmlEncode inside String.valueOf. String.valueOf is needed because the list holds CharSequence values. It also keeps a null nickname rendering as "null", which is what plain concatenation does today. Html.fromHtml decodes the encoded entities back, so the user sees the literal characters inside the same colored spans. Rebuilding this branch with spans, as the else branch does, would also work, but it is a bigger rewrite. Escaping keeps the existing layout and colors unchanged. ForumDetailsActivity, ForumDetailsActivityNew, ForumDetailsActivityTwo and HomePageListAdapter2 build the same string, so they get the same treatment. A test should feed a nickname like "<b>x</b>" and content containing "&amp;" and "<", then check that the rendered text shows them literally while the blue and black colors stay on the right segments.